The activity and fragment code is full of redundant casts on findViewById results, and it uses vague local names such as jj, edt, txt and tvSection. The code should be tidied so it reads clearly and lint stops flagging the casts, with no change in behaviour.

The movie details screen binds nine views in its setup by casting each findViewById result to TextView, Button or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. The target type is inferred from the field each result is assigned to, so the casts add noise and draw redundant-cast warnings. I plan to drop them and leave the field types as they are. An assignment with a mismatched type would then fail at runtime as a ClassCastException, which is the same as an explicit cast does today, so behaviour is unchanged.

The same cleanup should apply across the sibling activities and fragments for consistency. It also covers a few unclear locals: jj becomes number, edt becomes rootGrid, txt becomes path, and channelIndex and tvSection become sectionIndex and groups. A stale "getGroup" reference in a doc comment needs fixing too. There is no logic change, so the existing precondition stays as it is: vodDetails must come from the VOD_ITEM extra, or the setText calls throw. A build plus a quick launch of each screen to confirm the views bind is enough to check it.